Screens import the image loader from several different packages, each under the name ImageLoader. The app should have one image loader that every screen imports under that same name. This player/app-bar banner file should use it too, so image loading behaves the same across pages.

This file imports ImageLoader from app.shared.core.common.image and loadMenuBanner from app.shared.core.drarovan.ext. Other screens pull their ImageLoader from other packages as well, such as unnamed, app.shared.modules.base.image and com.mobile.app.base.image. A new typealias, app.gif.ImageLoader, points at the Glide-backed GlideLoader. Its with/load/into/crossFade/preload shape probably matches what this file already calls, but I still need to check that. So I switch the import to app.gif.ImageLoader and leave the call sites alone.

For the banner helper, I import app.drarovan.ext.loadTypedImage under the alias loadMenuBanner. That keeps the existing loadMenuBanner call sites untouched rather than renaming each one. I still need to confirm that loadTypedImage takes the same receiver and arguments as the old loadMenuBanner. Many other files switch their ImageLoader import the same way. A test should check that the banner image still loads, and the build should confirm no call site broke.